Activities built on BaseActivity do not get the translucent status bar they are meant to have, and their soft input mode is set to an unrelated value. Every screen should draw beneath a translucent status bar while the keyboard keeps its normal behaviour.

Right now onCreate calls getWindow().setSoftInputMode(67108864) before registering with AppManager and calling super.onCreate. That raw number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, a window flag, not a soft input mode. So the status bar never becomes translucent, and the soft input mode field receives bits it was never designed to hold, which leaves the keyboard's adjust and visibility bits at zero (unspecified) and overrides whatever the manifest declares. The intent was probably to make the status bar translucent, so I add that flag with getWindow().addFlags and the named constant. I leave the soft input mode alone, so it falls back to the default or whatever the manifest declares.

This needs to happen before super.onCreate, and it does. Because content now draws under the status bar, some layouts probably need fitsSystemWindows or their own padding, so I still have to look at the subclasses. A test should check that the window flags include FLAG_TRANSLUCENT_STATUS and that the soft input mode is no longer this value.